The real-name video screen is out of step with the shared base activity. The base class now offers a single family of helpers for message dialogs, loading indicators and closing other screens by class, and the camera size helper lives in a different package, so this screen no longer builds against them. Its behaviour must stay the same: the same errors, the same screens closed on logout or completion, the same loading indicator around key deletion. The status bar should also darken while the permission note covers the screen and go back to normal afterwards.

Right now this screen uses a mix of helper names: showError for plain messages with a close flag, showPromptDialog when a listener must run after the user confirms, finishActivityByClass to close account screens, and showProgress/hideProgress around the safe-box key deletion. It also imports CameraSizeHelper from sdk.core.app.business.realname.camera. The other activities being moved in the same pass use their own variants for the same things, such as showMessageDialog, showConfirmDialog, showTipDialog, dismissProgress, dismissLoadingDialog and closeActivityByClass. Every one of them is being moved to one set: showMessage, closeActivity, showLoading and hideLoading. This file has to follow, or it stops compiling once the old names leave the base class.

The mapping is mechanical, and I want to keep it that way. showError(ctx, text, flag) becomes the three-argument showMessage. showPromptDialog(ctx, text, flag, listener) becomes the four-argument showMessage with the same DiallogView.DialogDiaListener. finishActivityByClass(X.class) becomes closeActivity(X.class), the class overload, which is distinct from closeActivity(activity). showProgress and hideProgress become showLoading and hideLoading. I considered keeping thin local wrappers under the old names so the bodies would not change, but that would keep the inconsistency the base class is meant to remove. It would also hide which overload is called. Direct calls are clearer.

The flag semantics have to carry over exactly. The comments rely on them: a file-creation failure during setup "shows an error and the views and camera are never set up", and a bodiless failure for operationType 41, 61 or 62 "shows an error that closes the screen", while other steps pass false and reopen the camera. That depends on showMessage with true behaving like showError with true did. I still need to check that in the base class, not assume it. The same goes for the listener overload: the logout branch for codes 1104, 1105, 1121, 1123 and 1008 clears gmctoken, opens UserLoginActivity and closes UserModifyInformationActivity and AccountManagementActivity, all inside the listener. The success path resets NetConfig.nonce to "1" before closing those screens. Both must still run only after confirmation.

The operationType 54 path needs care. With a containerName, it shows loading, calls SafeBoxManager.deleteKey, and hides loading inside the callback before clearing NetConfig and prefs and closing AccountManagementActivity and SubscriberAgreementActivity. Without a containerName, it does the same cleanup at once and never shows loading. The rename must keep showLoading and hideLoading paired on the first branch only.

For the permission note (sv_mengceng) I'll add a small pair of private methods. One sets the window status bar to R.color.mask and clears the system UI visibility flags so the icons suit the dark color. The other just calls initStatusBar(), which probably restores the normal white bar, so there is one source of truth for the default look. The pair still has to be called from wherever sv_mengceng is shown and dismissed, and I need to find those places. setStatusBarColor needs API 21, which I should confirm against minSdk.

A test should confirm the following. Each failure path shows its message and either closes the screen or reopens the camera according to the flag. The logout and success listeners close exactly the listed activities. The loading indicator is dismissed after deleteKey returns. The status bar takes the mask color while the note is visible and returns to the initStatusBar look afterwards. A build check will also catch any leftover old helper name or the old CameraSizeHelper import.